The step list test checks only the step data and the header count before tapping the reading step's card through the fragment manager. It never checks that the cards are actually laid out on screen or that they show their labels, so a card with no size or a missing hint would pass. The test should confirm that the reading step's card is visible and labelled 阅读 before it is tapped.

Right now the test waits for the steps to load, then checks `stepList` and the "1/2" in `headerText`. It then walks `getSupportFragmentManager().getFragments()` looking for the `StepFragment` whose `stepInfo` has step id "s2", and calls `performClick` on its `stepBgLayout`. A click works even if the view never went through layout, so the test says nothing about what a user would see. I want it to fail if the pager cards don't render or lose their label text.

Before looking for the fragment I'll idle the main looper, so the pager's pending layout passes run. Then, on the matched card, I'll assert that `stepBgLayout.getHeight()` is greater than 0 and that `hintText` reads "阅读", the label for a reading step (type 4). After that the click and the check on `getNextStartedActivity` stay as they are. That means importing `assertTrue`. The other screen tests are getting the same looper-idle-then-check-height treatment, so this keeps them consistent.